Some expressions in the battery details class are written more verbosely than needed. A boolean is set with a redundant ternary, and the temperature getters use needless double casts. I want them simplified for readability, without any change to the values returned.

Right now the present-flag setter assigns `(batteryPresent == 1) ? true : false`. That is just the comparison itself, wrapped in a ternary that adds nothing. In `getBatteryTemperatureC`, `batteryTemperature` is cast to double and the quotient is cast to double again. Dividing by the literal 10.0 already promotes it, so both casts are noise. `getBatteryTemperatureF` wraps an expression that is already a double in a `(double)` cast. These are probably the kind of warnings a linter or IDE raises, and they make small code harder to read.

I'm simplifying each one to its plain form instead of rewriting the logic. The semantics have to stay exactly the same. Only 1 should count as present, and -1 or any other value should give false, as the comment says. 287 tenths should still give 28.7 °C and about 83.66 °F. A test should pin those values, plus present for 1 and not present for 0 and -1. Some related cleanup probably happens in other files and still needs a look.